Today, if the category news list or the video album list fails to load on a flaky network, it fails at once. The article screen already tries again. The two list loads should do the same, retrying a few times before reporting the error to the user.

RetryWhenFactory is indexed by type. Only case 5, ReadNewsListFragment's article fetch, builds a retryWhen function. That function counts attempts and retries one second after a failure, up to MAX_RETRIES, and then passes the error on. Any other index gets no retry logic from this switch. So the list loads of NewsArticleListFragment (index 1) and VideoAlbumNewsListFragment (index 13) give up on the first failure.

The behaviour they need is exactly case 5's. I am letting 1 and 13 fall through to case 5 rather than copying the block or adding a separate factory. Each call still builds its own attempts counter, so the three screens don't share retry counts. I also need to update the class comment.

Once retries are used up, the error goes to ArticleErrorAction cases 1 and 4. Those stop the spinner and show the network error dialog. I still need to check that the fragments actually pass 1 and 13 to this factory.

A test should pin down three things. A failure is retried after one second. After MAX_RETRIES + 1 failed attempts the original error reaches the subscriber. A later success emits normally.